The item screen links to three more pages besides its images, payment methods and shipping fees: the shop's shipping page, the safe-shopping page and the pay-later banner page. None of them is tested, so a wrong address, a stuck spinner or a missing title would go unnoticed. I want tests proving four things. Each link opens the right screen with the right web address. The shipping page keeps its spinner until the page is first drawn. The safe-shopping screen takes its title from the loaded page. The pay-later page opens the address that Remote Config names.

Today this test class opens the item screen through `open` and drives its presenter. It checks the image pages and the shop's payment-methods and shipping-fees pages, partly by reading `start.listedTexts` from the window. The three web-backed pages have no coverage. The handlers that reach them are `onCopyClicked` for the shipping page, `onReviewClicked` for `SafetyActivity` and `onBuyClicked` for `BnplBannerActivity`. I don't know why they have those names, so I will call them as they are and check which activity `RunningApp.next` returns.

Each of these screens hosts one `WebView`, so I add a small `web(page)` helper that picks the single `WebView` from `views(page)`. The URL checks then use `shadowOf(web).lastLoadedUrl`, against `$base/web/shops/shipping/1001` and `$base/web/info/bnpl`. For the safety page I only require the URL to end in `/safety`.

The spinner is the tricky part. The shipping screen's progress indicator is drawn with Compose, not with a `ProgressBar` view, so looking for a view class would find nothing. Instead I take every `RootForTest` among the views, call `measureAndLayoutForTest`, and search the unmerged semantics tree for a node that carries `SemanticsProperties.ProgressBarRangeInfo`.

Robolectric's `WebView` never loads anything. A device's `WebView` calls `onPageCommitVisible` when the page is first drawn, so I invoke that on the shadow's `webViewClient` myself. Frames matter here: if the choreographer runs freely, recomposition timing is out of the test's hands. So I pause `ShadowChoreographer` for the test and let frames run only as the clock moves. Calling `views(page)` again after the callback is probably what lets the looper advance before I assert that the spinner is gone. I reset the pause in a `finally` block so the other tests in the class keep normal frame behaviour even if an assertion fails.

For the safe-shopping page, I feed a title through the shadow's `webChromeClient` via `onReceivedTitle`. The `webChromeClient` can be null, so the `!!` makes a missing client fail loudly. I then check that `start.shownTexts(page)` contains the title, and put the shown texts into the failure message to make diagnosis easy.

The pay-later address comes from Remote Config. The app normally fetches and activates it at startup in `StartupPresenter`. Without that step the screen would probably fall back to a default, and the test would not show that the configured value is used. So I call `fetch(0)` and `activate()` on `FirebaseRemoteConfig.getInstance()` first, the same way the report tests do.

Finally I widen the class's doc comment to list the shipping, safe-shopping and pay-later pages, and add the imports for `WebView`, the Compose semantics types and `ShadowChoreographer`.